The topic detail model has no way to hand its carousel items back to callers, and it cannot carry the path to the topic's detail JSON. Screens showing a topic therefore cannot read the carousel or fetch the detail data. Both should be readable and should survive being passed between components.

Right now TopicDetailResult holds title, url and a carouselList of NewsItemBean. The list has a setter but no getter, so code that gets the parcelled result back cannot read the carousel. There is also no field for the location of the topic's detail JSON, which the detail flow probably needs now that the channel list responses carry TopicChannelBean objects instead of plain strings. I'll add a getter for carouselList and a new detailJsonPath string with a getter. I'll leave out a setter for now, on the assumption that a JSON mapper fills the field, though whatever populates it still needs a look.

Because the class is Parcelable, the new field has to go through writeToParcel and the Parcel constructor. It must be written and read at the same position, right after the typed carousel list. If that order slips, every later read shifts and the object comes back corrupted. A null path should round-trip as null, since writeString and readString handle null. A test should parcel a result with title, url, carousel items and a path, then unparcel it and check that every field matches. It should also cover a null detailJsonPath.